The JSON import code uses vague or leftover names. Parameters are all called `entity`, and locals have odd names like `weathero` that end in "o". Readers have to work out what each object holds. The names should describe the data, such as the frontpage payload or the weather block, without any change in behaviour.

In WeatherModel, importFrontpageJSONInBackground takes the frontpage payload as a parameter named `entity`. It pulls the ticker's weather object into a local called `weathero`. When the object has "temp", it parses that string into `_currentTemp`. When it has "icon", it lowercases the value into `_currentIcon`. A JSONException from a missing ticker path is swallowed, so both fields keep their earlier values. The names say nothing about the data. `entity` is generic, and the trailing "o" is unclear.

I'll rename the parameter to `frontpage` and the local to `weatherJSON`. The parsing, the has checks and the catch stay exactly as they are. The same pattern appears elsewhere, so I'll apply it there too. TrafficModel and StockMarketModel get `frontpage` with `trafficJSON` and `aexJSON`. VideoModel and SlideshowModel take `itemData`, matching the base ContentItemModel. No test should change, and existing import tests should still pass unchanged.